Answering the image picker in the moment tests is written inline inside one test in MomentTest. Other moment and tag tests that attach a picture would have to copy that code. I want one shared way, in the common test base, for any of these tests to answer the app's picker with a given picture file. Picking an image should then be one readable call, and tests should not depend on a particular activity helper to reach the picker.

Today MomentTest answers the picker itself. Inside onActivity it takes the activity's shadow, reads nextStartedActivityForResult, and calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of the picture. That code belongs in MomentAppTest, next to the other helpers such as clickDescription and get, so every subclass can use it. MomentTest then shrinks to a single call and loses its Activity, Intent, Uri and shadowOf imports.

In the helper I look the activity up on its own rather than going through onActivity. I take the single RESUMED activity from ActivityLifecycleMonitorRegistry and do the work inside runOnMainSync, because Robolectric shadow calls belong on the main thread. Before that I call compose.waitForIdle, so the click on "添加图片" has finished and the launch for a result has happened before I read nextStartedActivityForResult. Otherwise the picker could still be null. Using single() means the helper fails loudly if more than one activity is resumed, which I prefer to picking the wrong one silently. The test that matters already exists: after picking, exactly one "移除图片" node must appear and publishing must work, so the refactored MomentTest has to keep passing unchanged in what it checks.